The vocabulary screens (vegetables, time and days, kitchen, numbers, market, body parts, basic words and the others) each build their word list for one shared row adapter that only displays rows. They should instead be shown by the app's child-list row adapter, which also takes the hosting activity, so every category screen behaves the same.

Right now Vegetables fills an ArrayList<WordItem> with entries that all reuse one drawable and differ only by their Arabic and Urdu strings. It sets fixed size on the RecyclerView, then hands that list to a WordAdapter and sets a vertical, non-reversed LinearLayoutManager. The child adapter I'm switching to expects a list of ChildItem plus a context. So I retype the list as ArrayList<ChildItem> and build the adapter as new ChildRecyclerViewAdapter(user, this). I keep constructing WordItem entries rather than rewriting every row as a ChildItem, and that only compiles if WordItem is assignable to ChildItem. I still need to confirm that.

The same edit goes into TimeDays, Kitchen, Numbers, Market, BodyParts, BasicWords and any other category screens, so none is left on the old adapter. The insertion order, the strings with their leading and trailing spaces, and the layout manager setup all stay as they are. I should check that the adapter field's declared type still accepts the new adapter. A test should confirm that each screen shows the same number of rows, in the same order and with the same two strings per row, as before.